Async task subclasses declare BaseAsyncTask with inconsistent generics: some raw, some with two or three type arguments. Give every task one result type parameter, so callers get a typed result, and make the brand analysis report list task follow this.

Right now LoadBrandAnalysisReportListsAsyncTask extends BaseAsyncTask raw. Its doInBackground(Object... args) casts the arguments to Void[] and passes them to loadBrandAnalysisLists(Void... params). That cast is odd: the varargs array coming in is an Object[], so casting it to Void[] would probably throw a ClassCastException at runtime if the array really is Object[]. Other tasks use BaseAsyncTask<Void, Void>, <Void, X> or <Void, Void, X>, so the base class signature is clearly being reduced to a single parameter, the result type. I'll declare this class as BaseAsyncTask<LoadBrandAnalysisReportListsAsyncTaskResult>.

In doInBackground I'll drop the cast and call loadBrandAnalysisLists() with no arguments. The method's own Void... signature can stay, since nothing uses the params. doInBackground still returns Object, so I need to check whether the new base class expects a typed override. Callers and listeners that read the result should be checked to see that they still compile. A test should run the task and confirm it completes without a cast failure and delivers its result.